The equipment info screen still calls the presenter through its old method names: the view-registration call and the equipment load and receive calls. Those names are being replaced across the presenter layer, as other screens already are. The screen must follow, or it stops compiling, while keeping its current behavior.

Right now initPresenter creates an EquipmentInfoPresenter, registers the activity through getView1, and then calls loadEquipmentInfo. reloadEquipment calls loadEquipmentInfo again to refresh the whole equipment info. onItemClick sends only the tapped item's id to receiveEquipment. Other screens are already moving from getView1 to attachView, and some of their load calls are getting new names too. So this activity must switch to attachView, and to whatever names the presenter now uses for loading and receiving. Those appear to be onTokenExpired and onTokenRefreshed. The names don't clearly describe the work, so I'll confirm against the presenter that they really wrap the load and receive logic.

I'm renaming call sites only. I won't add wrappers or aliases, because the other screens use the new names directly. Attaching the view must still happen before the first load, or the load has no view to call back into. onItemClick must keep passing equipmentListBean.getId() and nothing else.

A test should check three things. On start, the view is attached before exactly one load. reloadEquipment triggers a full reload. A tap forwards the item's id.